Several screens misbehave around empty lists and Firebase-backed chat. When the notifications list has nothing yet, pulling to refresh appears not to be possible, so a user has to leave and reopen the screen to see a new notification. A chat room that has been closed seems to keep receiving the conversation. Sending from an order whose vendor has no image may not work. When the conversations tab is rebuilt, conversations can appear twice. Each of these should behave correctly, and the tests should hold that behaviour in place.

The notifications test today creates an order before it opens NotificationsActivity, so the list always starts with a row. The empty state never comes up. I suspect that when the first load returns nothing, the screen shows noDataLy and also hides the SwipeRefreshLayout. If so, the pull gesture is gone and the screen can never pick up a notification that arrives later. The equipment screen in the browse tests has the same shape, and I want both screens covered in the same way. I'll reorder the notifications test. It opens the screen with no orders and waits for noDataLy to be shown. It then asserts that swipeRefreshLayout is still shown. Only after that does it add the order and fire the refresh listener, which it reads through reflection on mListener. The field lookup moves above the first refresh so the second refresh can reuse it.

In the chat room, the likely cause is a Firebase listener that is attached in the activity and never removed when the activity goes away. A destroyed ChatRoomActivity would then go on adding rows to its adapter. To check this I'll build a second room with Robolectric.buildActivity and wait until its list matches the room already open. Then I'll take it through pause, stop and destroy. After one more message is sent, the live room should grow by one while the destroyed room stays where it was. I idle the main looper before the final assertion so that a late callback would still land and fail the test. Waiting on the live list alone is not enough to prove the old room stopped following.

I'll send that extra message from a room opened with order.vendorImage set to an empty string, which also covers the case of a vendor without an image. I'm not sure yet how the send path handles an empty image; it probably passes the value straight into the message or the recent-message entry. I need to read Chat_Method and the room's send handler to see whether an empty value breaks anything or is simply stored. Either way, the test needs the send to succeed and the message to reach the other room.

ChatFragment probably adds its value listener on "RecentMessage/<userId>" in onCreateView or onViewCreated and never detaches it. When the fragment's view is torn down and rebuilt, a second listener appends to the same adapter, so each conversation is listed twice. I'll pin this down by selecting the chat tab and counting the children under RecentMessage/1. Then I detach and reattach the fragment with commitNow and assert that userChatRV shows exactly that count. After that I send to a partner id taken from the low bits of System.nanoTime, so it can still clash with data from earlier tests, though rarely. The list should grow by exactly one.

Clearing the adapter list on each snapshot and removing the listener when the view goes away answers both halves of the new test: a conversation is shown once, and only the list currently shown follows new ones. Guarding against duplicates by checking ids would fix the count but would leave an old view still listening. The fix belongs in ChatFragment and probably in ChatRoomActivity's teardown. The notifications screen and the equipment screen should keep their refresh container visible when they show the empty layout.

On edge cases, the fragment test seeds one message to partner "101" before it starts. That way RecentMessage/1 is never empty, and the equality check cannot pass trivially at zero. I need to confirm that the fragment found in R.id.container is the chat fragment once tab 2 is selected. Otherwise the detach and reattach would rebuild some other view and the test would prove nothing.